Several test classes each carry their own copy of the same small helpers. One reads a database reference once and waits for the snapshot, another reads the text of a TextView by id, and there are others for picking out a list row. The copies have drifted apart. PerfilTest calls its reader `ler` and passes a reference, while AgendamentoTest calls it `le` and passes a path string. That makes tests harder to read and keep in sync. These helpers should live in one place and be shared by every test, with one consistent name and signature for the one-shot database read.

Right now PerfilTest has a private static `ler(DatabaseReference)`. It adds a single-value listener, stores the snapshot in a one-element array, calls `idle()` and returns what it captured. `onCancelled` is left empty, so a cancelled read just comes back as null. PerfilTest also has a private `texto(PerfilActivity, int)` that reads a TextView's text. AgendamentoTest has nearly the same reader, named `le`, but it takes a path and calls `db` itself. It also has its own `texto(Activity, int)`. FaleConoscoTest and HistoricoAulasTest use `ler` and a `linha(activity, i)` form. The same logic is duplicated under different names, and that is why these files import `DatabaseError`, `ValueEventListener` and sometimes `DatabaseReference`.

The fix is to move the reader up into `AppTeste`, the shared base that already supplies `db`, `idle`, `toast` and `abre`. I'll call it `le` and have it take a `DatabaseReference`, not a path. HistoricoAulasTest reads through `ensino(...)`, which gives a reference in a different database. A path-only `le` couldn't serve it, so the reference form is the one that fits every caller. AgendamentoTest's call sites then become `le(db(...))`. I'll also move `texto` into the base class, typed on `Activity` so PerfilActivity callers still work. The row helper should take the RecyclerView, not the activity, so callers write `linha(lista(a), i)`. FaleConoscoTest and HistoricoAulasTest change that way. Their `lista` probably stays local, but it still needs a look.

In PerfilTest this means renaming every `ler(db(...))` to `le(db(...))`, including the one in the private `abre(String uid)` that loads the Usuario extra. I'll delete the local `ler` and `texto` and drop the three Firebase imports that only the listener used. `DataSnapshot` stays imported because the tests still hold snapshots in local variables. `TextView` is still used for `getError()`, so its import stays. Other test files not listed here may need the same cleanup. Any leftover local `texto` or `le` would clash with or shadow the inherited one, so I need to check for that.

One edge case: the shared `le` must keep the current behaviour. That means it runs `idle()` before returning and returns null on cancel, not throwing. Otherwise assertions like `assertNull(le(...).getValue())` in HistoricoAulasTest would change meaning, because a null snapshot would throw a NullPointerException rather than just read a null value. The signature should stay static so the static `abre` helper can call it.

This is test-only refactoring, so the existing assertions are the check. PerfilTest's saves of nome, emailsecundario and dataalteracao should still read back the same values. The `data(-20)`/`data(-21)` date-lock path should behave as before. The Agendamento and FaleConosco reads should pass unchanged with the shared helper.